In the material audio selection list, the chosen audio isn't visibly marked, so users can't tell which one they picked. Also, the load-more footer row stays on screen after paging says there is nothing more to load. Both should update correctly.

Right now updatePaginationState only calls notifyItemChanged at audioMaterial.size when shouldShowFooter() is true. When the footer goes from hidden to shown, or from shown to hidden, the item count changes, but RecyclerView is never told a row was inserted or removed. So a footer that ought to vanish can stay bound at that position. The fix is to record shouldShowFooter() before changing hasMoreData, isLoadingMore and totalCount, then compare it with the new value. Shown before and after gets notifyItemChanged. Newly shown gets notifyItemInserted. Newly hidden gets notifyItemRemoved. I'm using targeted notifications instead of notifyDataSetChanged so any animations and bound views stay intact.

For the selection, the bind code sets the text and the click listener but never reflects selectedPosition. I'll set binding.root.isSelected to whether position equals selectedPosition. Presumably the layout has a selected-state drawable, but that still needs a look. A test should pin down three things: only the selected row reports isSelected, the footer exists at index 2 with total 45, and the footer is gone after updatePaginationState(false, false, 30).